The edit-person view model still compiles against the old module layout. It takes its scope from the old scope-owner type, returns the old dependency container, and uses the old flow, lazy-mode, serializer, id-source, route-decoder and screen types. The other view models, such as the person list, roster and signup options screens, are moving to the reorganised session, DI, flow and screen packages. This screen should move with them, so it builds against the same APIs, shares the same analytics scope and container, and writes its screen state to the same base view model property. Its runtime behaviour should stay the same.

Today EditPersonViewModel takes a ScopeOwner and stores container.scope() as a DependencyScope. It builds three SYNCHRONIZED lazies that resolve services only on first getValue. When the route carries no session id, it forces secondLazy as an IdSource and calls generator.next(8) to make a fallback title. It seeds uiState with an AvatarRenderer wrapping EditableFields(null, null, null, null, 15), wraps that in a ReadOnlyStateRef, and then updates this.screenState with a ScreenState. getContainer returns EventBatcherKt.current(). Every one of these types except AvatarRenderer is one the rest of the app is replacing.

The sibling view models show where things are going. The constructor takes a SessionManager and reads analyticsScope() into an AnalyticsScope. The container type becomes di.Container, obtained from ScopeContext.get(). The flow wrapper becomes ReadOnlyStateFlow. LazyMode lives in core, SerializerModule in app.serialization, UiDispatcher in app.data, ScopeComponent in injection, and RouteDecoder in common. Screen types like ScreenState and ActionButton move under screen. For this file that also means IdService replaces IdSource, LoadingState replaces EditableFields, and the base class's topBarState replaces screenState. Once the other view models switch, leaving this one on the old names would either break the build or keep two parallel scope and container hierarchies alive.

I could keep the old names as thin adapters over the new types and leave this file alone. But PersonListViewModel and RosterViewModel reference the new types directly, so adapters would only delay the same edit and blur which scope object is authoritative. A straight move of the imports and the few call sites that depend on them is simpler, and each use can be checked against the new API.

The behaviour has to survive the move exactly. The lazies must stay SYNCHRONIZED and unresolved during construction. Only the null-id path may force secondLazy, and it must still call generator.next(8) on what is now an IdService. The comment about deferring service resolution has to remain true. I also need to confirm three things. LoadingState must accept the same five-argument shape as EditableFields did, four nulls and 15, probably a defaults mask. topBarState on BaseViewModel must hold the screen.ScreenState values that the update loop writes, rather than some unrelated top-bar type; the roster file importing topbar.TopBarState makes me want to check that. And ReadOnlyStateFlow must wrap a StateFlowRef the same way ReadOnlyStateRef did.

Outside the file, whatever builds EditPersonViewModel, probably a DI module or factory, has to pass a SessionManager instead of a ScopeOwner. getScope and getContainer must still satisfy the injection.ScopeComponent contract with the new return types. Any tests or previews that construct this view model with fakes of the old types need updating too.

A test should pin down several things. Constructing the view model with a route that has an id leaves all three lazies unresolved and uses that id as the title. A route without an id resolves the IdService exactly once and uses its generated value as the title. getScope returns the same object as the SessionManager's analyticsScope(). getContainer returns ScopeContext.get(). uiStateHolder reflects the initial AvatarRenderer state. After construction, topBarState holds the ScreenState the constructor computes.